The estimate detail screen has stopped compiling against the current shared APIs. It imports the attachments view model from a package that no longer holds it, and it watches a global sync-state stream to decide whether notes can be added. The screen needs to build again and keep enabling or disabling add-notes correctly.

EstimateDetailActivity imports AttachmentsViewModel from a bare attachments package, while AttachmentsListFragment and CreateAttachmentsFragment come from app.attachments3. Near the end of its setup it also observes FSM.requireGlobalViewModel().getSyncState() and feeds that to updateAddNotesState. The global view model now exposes the state that gates note entry as getFreezeState(). Sibling activities are being moved onto renamed shared APIs in the same pass, which suggests the old names are gone project-wide. So the cause is probably drift against shared code, not a logic bug in this screen.

The smallest fix is to point the import at app.attachments3, next to its siblings, and to observe getFreezeState() while keeping the same method reference and lifecycle owner. That only works if the freeze stream emits the same type updateAddNotesState already accepts, so I need to check that signature. I also need to confirm the freeze state means "block note entry" the same way the sync state did, so the enable/disable polarity does not flip. A test should confirm that add-notes becomes disabled while frozen and re-enabled once the freeze clears.